Opening a friend's lirs from the subscriptions list replaces the current screen in MainActivity's container, so the user leaves the subscriptions view behind. It should open as a dialog on top of the current screen instead. Incoming lir messages from the socket should still reach that friend-lirs screen while it is open.

Right now SubscriptionsFragment.openFriendLirs builds a LirsFriendFragment, puts "friend_id" in a Bundle and calls act.changeFragment, so the friend's lirs become the current fragment. In MainActivity, the socket message handler routes lir messages by checking whether curFrag is a LirsFriendFragment and then calls processFBMessageLir on it. I am replacing that screen with LirsFriendDlgFragment, shown through newInstance(null, friendId) on the support fragment manager with the tag "LirsFriendDlgFragment". A dialog fragment probably never becomes curFrag, so the instanceof check on curFrag would no longer match it.

In MainActivity I swap the import and look the dialog up by that tag with findFragmentByTag, then call processFBMessageLir(chatId, messageId) on it. The instanceof check still guards against null when no dialog is open. The tag string has to stay identical at the show site and at the lookup. Other callers of LirsFriendFragment still need a look. A test should show the dialog by that tag, deliver a lir message, and check that processFBMessageLir runs. It should also check that nothing happens when the dialog is absent.